Across the project, calls into the blankj utilcode library go through unclear names such as h_2.o(), h_2.p(), N_2.a and V_2.a. Nobody can tell from the code what they return or do. The Room database helper and the other callers should use the library's readable public API names, so the code stays understandable and maintainable.

In AppLimitDbHelper, the lazy holder builds the Room database with Room.databaseBuilder(h_2.o(), AppLimitDatabase.class, "appLimit.db"), then adds allowMainThreadQueries and fallbackToDestructiveMigration. The first argument has to be a Context, and h_2.o() is plainly the application accessor. I'm pointing that call at UtilsBridge.getApp() and switching the import to match. The synchronized block, the null check and the builder options stay as they are, so behaviour shouldn't change, apart from possibly a different lifetime for the context passed in. I rename at each call site rather than adding a local wrapper, because the library already exposes these names publicly.

This has to go through every caller at once so no file still imports h_2 or the other short names. That covers ResUtil, LanDevScanner, TraceRouter (N_2.a becomes ThreadUtils.runOnUiThread), AppLimitService, ScanQrClickListener, and the NetworkUtils calls in the home and IP activities. There's little to test beyond a smoke test: the database opens under the name "appLimit.db", and the project compiles with none of the old names left.